The flag-decoding code in RawMessageInfo compares chars against the bare number 55296 in two places. Readers can't easily see that this is the surrogate boundary the nearby comment describes. The threshold should be expressed in a self-explanatory way, with decoding behaviour left exactly as it is.

RawMessageInfo decodes its flags from a string of chars. If the first char is below 55296 (0xD800), it is the whole value. Otherwise its low 13 bits begin an accumulation, and each following char either closes the value, if it is below the same threshold, or continues it. Both checks use the literal 55296. The comment says 0xD800, so a reader has to convert between decimal and hex to see that they match. The code doesn't say why that boundary matters either.

Character.MIN_SURROGATE is exactly '\uD800', so using it in both comparisons changes no behaviour. It states the intent and matches the comment. A private constant would just be another name for the same thing. Writing the literal as 0xD800 would still leave the meaning implicit. Both sides of the comparison are still promoted to int as before, so there are no widening concerns, and the shift and OR logic is untouched. Existing tests should pass unchanged. A test worth having feeds 0xD7FF as a single char and 0xD800 as the start of a multi-char sequence to pin the boundary.